In the multi-seat room, the seat grid is always what fills the seat area. When the room's team fight mode is switched on or off, the team fight round's page never takes the seats' place. The watch-video entry does not open the video player in that space either, and does not close it again. Both features have their own seats, so they need to replace the grid while they are active and give it back when they end. Without this, the room cannot show team fights or shared videos.

The room fragment builds its child fragments into fixed containers. The seat grid goes into R.id.um through addSeatFragment, and mini-games like the number bomb go into R.id.sm. The message handler's when block routes room events to actions such as opening a deep link for 720203. There is no branch for the team fight mode change (700248) or the watch-video toggle (780001). Those messages are probably posted today and simply fall through, so nothing ever swaps the seat grid out.

Both features want the same spot and behave the same way: a page with its own seats stands in for the grid, then the grid returns. So I want one piece of state, a nullable PartyBaseFragment called seatAreaPage, and one helper, showInSeatArea. Given a page, the helper replaces R.id.um with it. Given null, it re-adds the seat grid through the existing addSeatFragment. I prefer a shared slot over separate team-fight and video flags because only one page can hold the container at a time. With a single reference, "what's showing" can never disagree with what is actually there. If I wrote two parallel show/hide paths, each would have to know about the other. The transaction uses commitAllowingStateLoss, since these messages can arrive while the fragment is saving state.

For team fight, I check whether the current slot holds a TeamFightCoreFragment. If the notify says the fight is open and none is shown, I create the page, pass the notify's fightType through TeamFightCoreFragment.setFightArgs, and show it. If the fight is closed and one is shown, I restore the grid. Repeated "open" notifies must not rebuild the page, and a "closed" notify while the video is up must not remove the video. The type check covers both cases. The null-to-null early return in showInSeatArea keeps a stray close from re-adding the grid needlessly.

For video, 780001 acts as a toggle, coming either from the entry or from the player's close. If the slot is not a YouTubePlayerFragment, I open one. Otherwise I go back to the grid. I also publish that boolean to MultiWatchPlayerViewModel's room-mode state so other parts of the room can react. One open question: opening video while a team fight page is showing replaces the fight page. A later fight close then won't restore anything, since the slot is no longer a fight page. That seems acceptable, but I want to confirm that setFightArgs accepts null for its first argument. I also need to check that addSeatFragment reuses or recreates the seat fragment sensibly when it is called again.

Other pieces need to land too: the TeamFightModeChangeNotify bean with isTeamFightOpen and fightType, the sender that posts 700248 and 780001 with the right obj, and whoever observes the view-model state. Tests should pin down several cases. An open notify puts a TeamFightCoreFragment in R.id.um with the given fight type. A duplicate open does not recreate it. A close restores the seat grid. Two 780001 messages open and then close the player, with the view-model state following true then false. A close with nothing shown leaves the grid untouched.